The monthly daytime heart-rate aggregation in HeartDayDao is hard to read and easy to misjudge because its local variables are named after sleep (sleepMax, sleaMin with a typo, sleepAvg, sleep). They actually hold the heartDayMax, heartDayMin and heartDayAvg values, and a comment has to warn readers about the mismatch. Please rename them so they match what they hold, with no change in behaviour: the month's max, min and average must come out exactly as before. This belongs to a wider cleanup of misleading names elsewhere in the app.

The loop walks a cursor over one month's rows and folds them into a single HeartDay. It keeps the largest heartDayMax. It takes the smallest heartDayMin, treating zero as "no value": the first row seeds it, and later zeros never replace a nonzero minimum. It sums the nonzero heartDayAvg values and counts them. If count is zero it writes an average of 0 instead of dividing. None of this involves sleep data. The names sleepMax, sleaMin, sleepAvg and the reused temporary sleep are just wrong, and sleaMin is also misspelled. The existing comment that begins "Despite the sleep names" shows the names already need a warning. That kind of comment marks the problem without fixing it, so I would rather fix the names.

I will use dayMax and dayMin for the running extremes. I will use avgSum rather than something like dayAvg, because the variable holds a running total of averages until the final division, and calling it an average would mislead in a new way. The shared temporary becomes value, since it holds three different columns in turn. The comment above the accumulators keeps only the useful part: the fields this loop fills. The notes about zero minimums, zero averages and the empty-month case still describe the logic correctly, so they stay. The LogUtils call and every comparison stay exactly as they are, so this is purely a readability change.

These are locals, so nothing outside the method needs to change. The matching method renames in CallBackUtils and SportPresenter are separate, and their callers still need updating where they live. A test should pin the aggregation before and after. Daily averages of 70, 0 and 75 must give 72. A zero first-row minimum must be replaced by the next row's value. An empty month must give 0 for max, min and average.